On the subscription plans screen, each plan's tag is controlled by the wrong A/B flag. Turning off the monthly tag hides the three-month "best value" tag, turning off the three-month tag hides the weekly "most popular" tag, and the weekly flag controls the monthly tag. Each flag should control only its own plan's tag, so A/B experiments measure what they claim to.

Inside the `when (kPeriod)` in `SubscriptionPlan`, each period reads a neighbouring flag. "P3M" reads `showMonthlyTag`, "P1W" reads `showThreeMonthsTag`, and "P1M" reads `showWeeklyTag`, where that flag is ORed with `has_free_trial`. The text and colour in each branch already match the period: best value for three months, most popular for weekly, free-trial styling for monthly. Only the visibility source is rotated. The fix is to point each branch at its own flag: "P3M" to `showThreeMonthsTag`, "P1W" to `showWeeklyTag`, "P1M" to `showMonthlyTag`. I could remap the flags where the A/B values are built, but that would leave the flag names misleading. Fixing it at the point of use keeps each name honest.

The monthly branch must keep its free-trial override, so only the flag operand changes and `has_free_trial ||` stays. The flags default to true, so users with default values see no difference. The holder class is being renamed to `ABShowTags`, so any references to the old name probably need a check. A test should set one flag to false at a time and assert that only the matching period's tag goes `GONE`. It should also assert that a monthly plan with a free trial stays visible when `showMonthlyTag` is false.